The airdrop response handler builds its "show_bot" and "show_bot_success" analytics bundles through a shared bundle-building helper. We want this callback to stop depending on that helper. The same "type" = "open_airdrop" event payload must still be logged.

In AirdropCallback, both the risk branch and the success branch call BundleHelper.bundleOf("type", "open_airdrop"). The resulting bundle goes to AnalyticsTracker.getInstance().logEvent under "show_bot" and "show_bot_success". Other files are probably being reworked alongside this one, and the helper is likely being dropped or changed, so this callback needs to build its own bundle. I construct a plain Bundle and call putString("type", "open_airdrop") at each of the two sites. That gives a single string extra, which I expect is what the helper produced. I'll confirm that the helper doesn't add extra keys or pick a different put method based on value type.

Pulling the two sites into a private method is tempting, but two lines repeated twice doesn't justify it. It would also add a name this class doesn't need. The early return when the token is empty and source is -1 still runs before the success bundle is built. Once this is done, the BundleHelper import should go if nothing else in the file uses it. A test should check that each event is logged with exactly the key "type" and value "open_airdrop".